The 考友圈 tests only cover publishing an essential. Nothing checks that opening an essential, or a note on the timeline, shows its comments, so that path could break unnoticed. Please add coverage for both. The note sits low in the timeline, and its comments sit low in the detail screen, so the test has to scroll there the way a user does before it can tap or see them.

Today the question test theAskerEditsAQuestionThatHasNoAnswerYet does the scrolling inline. It finds a view by its text with AppDriver.withText, climbs parents until the parent is an AdapterView, and calls setSelection on the last position. Then it waits for a lower row to appear. The new note test needs the same move twice: once on the main timeline to reach the note, and once in NoteDetailActivity to reach the comments below. I don't want three copies of that loop. So I'll lift it into a static helper in QuestionJobsTest, taking an Activity and an anchor text, and make it package-visible so the essentials test class can call it. The essentials class is also being renamed to cover notes.

I'll harden the helper in two places. It asserts the anchor row exists first, so a missing text fails with a clear message rather than a NullPointerException in the parent walk. It also runs AppStart.run(0.5) after setSelection so the list can lay out its new rows before the caller looks for them. The walk still assumes the anchor really sits inside an AdapterView. If it didn't, the walk would run past the root and fail, which is acceptable for a test helper. The existing question test should behave the same, because it still awaits the target row after scrolling. The new tests should check that the detail screen shows a comment: the essential's comment text, and for the note, both the comment count "（2）" and a comment's text after scrolling.